Importing dial-string rewrite rules from CSV detects the separator and whether there is a header by looking at the first records. Nothing guards against that detection eating records or cutting the import short. A regression test is needed that imports a multi-line CSV into a fresh rule set over the websocket API and confirms that every record, including the last one, comes back in the response.

The test class already has what I need. The `post` helper creates a dial-string rewriting set through `/api/dialStringRewriting/add` and returns a JSON response carrying an id, and `/api/anynodeConfig/commit` commits it. The `webSocketCall` helper invokes an IPC function by name with arguments and a payload. The import function is `AnfeIpcxDialStringRewritingFunctionNames.FUNCTION_ANYNODE_IMPORT_RULES`. It takes the target `dialStringRewriting` id and a `cutExtensionNumber` flag, which I set to "false" so that extension cutting does not alter the numbers. It also takes the CSV text as a UTF-8 `PbBuffer` store under "value". So the test only has to build the input and check the response, with no production change.

I generate seven rules, one per line, in the form `004i,4,0,+4i,`. Each line ends in a trailing comma and a newline, and there is no header row. Separator and header detection therefore work on plain data rows, and the empty last column and final newline are covered too. Seven rows is probably more than the detection looks at, but I should check the real sample size. The risk is the first or last record being taken for a header or dropped. I assert a RESPONSE type and the presence of "0047". The last record surviving is the clearest signal that the whole file went through. A check on "0041" alone would miss truncation at the end.